The screen code reaches layout sizing and padding through helpers with unreadable single-letter names, such as androidx.compose.foundation.layout.c_2.i, c_2.m and b_2.h. A reader cannot tell a fixed size from a width or from padding without looking each one up. This slows review of the lesson row in CounterScreen, and of other screens that use the same helpers. I want every call site to read as what it does (padding, size, width, height, fill max width or size), with no change to how any screen looks or is measured.

In CounterScreen, the row content lambda builds its modifiers from opaque helpers. The row is padded with b_2.h(companion, 14). The circular badge is sized with c_2.i(companion, 34) before it is clipped to the circle shape. The spacer between the badge and the text column comes from c_2.m(12). The other screens use the same helpers for fill-max-size, fill-max-width and height. Only the names are wrong here, so the call arguments stay exactly as they are: 14, 34 and 12 on this screen.

I plan to route every call site through named entry points: padding and size/width/height/fill functions, plus named FillWholeMaxSize/FillWholeMaxWidth modifiers in place of the bare c_2.a and c_2.b fields. I could add a comment next to each obscure call instead, but comments drift, and every other screen would still need the same notes. Named wrappers fix all call sites at once. In this file I only add the two imports and swap the three calls. The Spacer overload that takes just a width keeps its one-argument form. The badge is still sized first and then clipped by N_2.a, so that order holds.

MicScreen, LessonScreenKt and MetronomeScreens need the same swap. The padding overload must also accept the longer form with horizontal, vertical and mask arguments, (16, 0.0f, 2), used in LessonScreenKt. A test should pin down the measured layout: a 34 dp circular badge, 14 dp row padding and a 12 dp gap before the column. It should also check that the fill modifiers still take the whole width or size.